The toast that confirms switching a constraint's logic between "any" and "all" passes a bare 0 as its duration. It behaves correctly, but readers have to know what 0 means. The call should state its short duration by the platform's named value. This matters because related code is also being tidied for readability.

In ConstraintActionListener's click handler, the toggle-logic case calls MainActivity.setLogicOr with the opposite of the constraint's current "logic" value. It then saves the constraints through saveConstraints and shows a toast. The toast text is chosen by reading the value again, which gives logic_any or logic_all, and the duration argument is the literal 0. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I keep the ternary and the order in which the value is read untouched, because the comment says the toast reads the value after the change, and that ordering matters.

Other toasts in this file probably also use bare durations and are worth checking, and any literal 1 would become LENGTH_LONG. This is a behaviour-neutral cleanup, like the variable renames happening nearby. A test could still confirm that toggling an "OR" constraint flips the logic and shows the matching label.